When an indented or pretty-printed SOAP envelope is parsed, the whitespace between the tags shows up as extra entries in the header, body and top-level "any" lists. These lists are meant to hold DOM elements, so code reading `getAny(0)` or `sizeAnyList()` gets text nodes, wrong counts, or a list that should be absent. Parsing indented XML should give the same element-only lists as compact XML, with those lists staying null when no elements are present.

The binding factory maps the four `java.util.List-n` DOM lists through `DOM_LIST_MAPPER`, which is now the stock `org.jibx.extras.DomListMapper`. That mapper keeps every child node it reads, including text and comments, so the newlines and indentation of an envelope end up in the lists. I can't strip whitespace reliably before parsing, and changing the generated marshalling code for each list is messy. So I'll make a small subclass of `DomListMapper` inside the factory class that calls `super.unmarshal` and then removes, through an iterator, every entry that isn't an `org.w3c.dom.Element`. I'll point `DOM_LIST_MAPPER` at it by class name. Marshalling stays inherited.

The edge case is an optional list, such as the envelope's own extra content. If it holds only whitespace, the filtered list comes out empty, but callers expect null. So when no list was passed in and the filtered result is empty, I return null. When a list was passed in, I return it even if it is empty. A test should parse an indented envelope with two header elements and a v12 request in the body, then check the element names, a header size of 2, a body size of 1, and a null envelope any-list. It should also check that regenerating the envelope gives the compact form.